The session and file job tests have fallen behind the service. The download test still sends notify_service with the hard-coded key "k1", but notify_service now accepts only the key the service receives when it registers, and rejects "k1" with error code 001. The upload test also checks only a plain file name. A client-supplied name such as "../escaped.txt" should still be stored in the user's own folder inside the upload sandbox, never beside it. The tests should use the registered key and pin this file-name behaviour so it cannot quietly regress.

Right now the download helper in this test builds a notify_service request with the literal identification key "k1". That worked while notify_service took any key. It now compares against the key held in CommonData after registration, and the privilege tests already expect "k1" to return error code 001. So this helper would get an error reply instead of the download or 404 its callers assert on. I'm not making up a new shared key here. I'll call the harness's serviceKey(). It makes sure the service is started through url() and then reads CommonData.getInstance().getServiceKey(), so every test class gets its key the same way.

The upload test builds its multipart body inline: an identification_key part set to "upload-session", an upload_sandbox part with the sandbox path, and a file part whose filename is hard-coded to "notes.txt". I want a second upload in the same test using a different client-supplied name. Copying that body-building block would duplicate the fragile boundary and CRLF handling, so I'm moving it into a static upload(sandbox, fileName) helper that returns the parsed JSON description. The original assertions stay the same: upload_is_valid is true, user_id is "bob", file_size is 20, and bob/notes.txt holds TEXT.

The new case sends "../escaped.txt" as the filename, the same way a browser or script could. What should happen is that only the last name segment is used, and the file ends up at sandbox/bob/escaped.txt. The check needs both directions. The returned file_location must equal the absolute path of sandbox/bob/escaped.txt, and no escaped.txt may appear directly under the sandbox root. Checking only the reported location would miss a server that reports one path and writes to another. Checking only that nothing leaked would miss a server that drops the file entirely. I still need to confirm that the upload description carries file_location and that the server reduces the name before it resolves the path.

Edge cases to keep in mind: the same session is reused for the second upload, so the application_instantiated setup has to cover both calls. I compare absolute paths because the sandbox is built from ServiceHarness.FOLDER, which may be relative. A Windows-style backslash name would be worth covering later, but I'll keep this test to the forward-slash form so it is deterministic on any platform.

Alongside this, the shared notifyService helper and the privilege tests switch to the registered key. The servlet's doPost also now defaults a missing action to an empty string and returns its error JSON instead of discarding it, which is why a rejected key shows up as a readable error_code. I also need to add the assertFalse import to this test.